When the coroutine running the 2FA job polling is cancelled, the catch blocks in Poll2FAJobUseCase treat the cancellation as an ordinary failure. They log it as an error and turn it into a failed job status. Cancellation should instead propagate normally, so polling stops cleanly and no bogus error is shown.

Poll2FAJobUseCase catches Exception around the status request. It has a special path for an HttpException with code 303, where it fetches the job result. Inside that path a second catch on Exception logs "Failure because exception" through Timber.e and returns JobStatus.Failure with error dialog data. Kotlin's CancellationException is an Exception, so a cancelled scope gets swallowed here. The delay and withTimeout calls and the Retrofit suspend calls all throw it. The coroutine then keeps producing a Failure result and logging it, which breaks structured cancellation. It probably also surfaces an error dialog for something the user triggered, such as leaving the screen.

The fix is to rethrow CancellationException first in both catch blocks. Narrowing the catch types would need a full list of the other failures, so a rethrow guard is the simpler choice. One edge case needs a look: withTimeout throws TimeoutCancellationException, a subclass of CancellationException. Any timeout caught inside these blocks would now propagate instead of becoming a Failure, so I should check whether the caller handles the timeout itself. A test should cancel the job mid-poll and assert that no Failure is emitted and that the exception propagates.